The charge session model uses field names that don't say what the values are. The charge ID is called `label`. The end time is `sampleTime` and the last update time is `nowTime`. The ended flag is `useSampleTime`. State of charge is `lowLevel` and `highLevel`. Energy is `threshold`, max power is `rating`, and the coordinates are `peakRate` and `averageRate`. Anyone reading the demo loader, the backup export or the detail screen can easily misread or misuse these. Callers should use names that match the real meaning and the backup JSON keys. Behaviour must not change.

The demo loader builds each fake `ChargeSession` from a spec row. It sets `label`, `sampleTime`, `nowTime`, `useSampleTime`, `lowLevel`, `highLevel`, `threshold` and `rating`. It also writes a fixed London position into `peakRate` and `averageRate`, and sets `clampEnabled` only on the first session. Then it deletes and saves the charge and its points by `label`. The names don't match the data. Backup already writes `peakRate` as "lat" and `clampEnabled` as "partial", so the model is the outlier.

I'm renaming the fields in `ChargeSession` to `id`, `endTime`, `lastUpdateTime`, `ended`, `startSoc`, `endSoc`, `energyKwh`, `maxPowerKw`, `lat`, `lon`, `partial` and `windowOnly`. The names follow the backup JSON keys rather than the usage-based ones like "threshold" or "clamp". Those described how `isUnreliable` consumed the values, not what the values are. Every assignment here keeps the same value and spec index: [2] is startSoc, [3] endSoc, [5] energyKwh, [6] maxPowerKw. `partial` is still true only for session index 0. `lastUpdateTime` still equals `endTime`, so `elapsedSeconds` gives the same result. The `deleteCharge`, `saveCharge` and `saveChargePoints` calls now use `id`, with the same "demo-charge-N" string.

This is purely a rename, so the compiler finds every reader. I still need to check the database layer, the export, the details screen and anything else that reads these fields. Backup's "demo-" prefix skip must still match these IDs. A test should load the demo data and check each session's stored fields: ID, times, SOC, energy, power, lat/lon and the partial flag on the first session. It should also check that `elapsedSeconds` and `estimateOrDefault` give the same values as before the rename.